The task entities in the HTTP entity package, such as the plan task entity with its nested tasks, alarm and resources, name their JSON keys through an annotation from an unclear `com.google.a.a` package rather than through Gson's standard field-naming annotation. Gson probably ignores these names. Snake_case keys such as `duration_in_second`, `program_task_id`, `tweet_needs_image` and `media_tpye` then leave the camelCase fields empty when a response is parsed. Every entity should declare its keys in the form Gson honours, so that parsing and serialising use the exact server keys, including the existing `media_tpye` spelling.

Today every field in PlanTaskEntity and its nested TasksBean, AlarmBean and ResourcesBean carries `@c_2(a = "...")`, imported from `com.google.a.a`. The name of that type is unclear. DownLoadTaskEntity uses a `JsonName` annotation from the same package, and TaskForceShareEntity and TaskDetailEntity use `c_2`. By default, Gson maps a field to a different JSON key only through its own `SerializedName` annotation. Any other annotation is probably invisible to it, and it falls back to the Java field name.

That fallback explains why the failure is partial and easy to miss. Some fields share their name with their key: `id`, `name`, `order`, `about`, `about_url`, `locked`, `alarm`, `resources` and the top-level `tasks`. Those probably still bind. The fields whose Java names differ from their keys are `durationInSecond`, `defaultTweetDeadline`, `allowTweetDelayInMinute`, `programId`, `programTaskId`, `videoUrl`, `contentText`, `mediaTpye`, `pictureUrl` and others. Those probably come back null after parsing. The same fields would also serialise under the wrong keys.

I could leave the annotations alone and set a `FieldNamingPolicy` of lower case with underscores on the Gson instance. That policy changes naming for every class parsed by that instance, though, and it depends on Java names happening to match the keys. I could also write a custom `FieldNamingStrategy` that reads `c_2.a` by reflection. That keeps an unclear annotation type at the centre of parsing and adds glue code nobody should need. Using `@SerializedName(value = "...")` with the same key string on each field is explicit and local. It is also what Gson is built to read, so that is the route I am taking.

The edge cases are mostly about not changing anything else. Every key string has to stay byte-for-byte the same. That includes the misspelled `media_tpye` in AlarmBean and ResourcesBean, which the field comment says is shared with ResourceEntity and ResourcesEntity. I keep the field names unchanged, so the accessors keep working as they do now. The `about_url` field keeps its underscore form and its `getAbout_url` and `setAbout_url` accessors. `order` and the other numeric-looking values stay as strings, so callers that sort by `order` still compare text. PlanTaskEntity still implements Serializable. Only the import and the annotations change.

The same swap has to happen across the other entity classes in the package, whether they use `c_2` or `JsonName`. That covers TaskForceShareEntity, DownLoadTaskEntity, TaskDetailEntity and the rest. Afterwards I will search for any remaining `com.google.a.a` imports so nothing is left half-converted. I also need to check the shrinker or keep rules. If fields are renamed at build time, Gson still needs the annotated fields and their annotation kept, and that is worth confirming rather than assuming.

A test should parse a JSON sample with snake_case keys into PlanTaskEntity. It should assert that a task's `durationInSecond`, `programId`, `tweetNeedsImage` and `defaultPerformTime` are filled, and that the nested alarm's `programTaskId`, `videoUrl` and `mediaTpye` are filled. It should check a resource's `mediaTpye`, `order` and `programTaskId` the same way. It should also check that `about_url` lands in the underscore field. A round trip through `toJson` should emit the same keys, including `media_tpye`. When `tasks` or `alarm` is absent, the test should show that they stay null, which matches the documented behaviour.